Several public names in the ad classes are misspelled: the availability check is spelled "Avaible", and the event and delegate callbacks are spelled "Recive". Anyone who implements a delegate or an event callback, or who asks an ad whether it can be shown, has to type and search for these wrong spellings. That makes the API harder to find and easy to get wrong. I want mIsAdAvailable, onReceiveEvent and mOnReceiveAd spelled correctly in every ad type. Behaviour must stay exactly the same: same checks, same callbacks, same moments.

In the AdMob reward ad, mIsAdAvaible is the gate for showing. show() only calls varAdMob.show() when isShow is true and mIsAdAvaible() returns true. The availability check returns false while varAdMob is null, and its comment says it relies on the SDK's isLoaded. Lifecycle handling uses three observers registered with smGetEventManager() for "appLifecicleOnResume", "appLifecicleOnDestroy" and "appLifecicleOnPause". Each is an anonymous qlaAdEvents.callbackInterface whose onReciveEvent calls resume, destroy or pause on varAdMob after a null check. On load the delegate gets mOnReciveAd(this). On failure it gets mOnReciveAd(this, mGetErrorMessage(errorCode)), posted through ActivityContext.last().runOnUiThread. The other ad classes (native express, small banner, banner, Facebook interstitial and Facebook small banner) have the same shape.

The problem is only spelling, but these names are overrides and interface methods. I cannot rename them in this one class. The abstract declaration on qlaAd, the method in qlaAdEvents.callbackInterface, and the delegate interface that declares both mOnReciveAd overloads probably all need the same rename. Every subclass and every caller also has to move in the same step, or the build breaks. The @Override annotations help here, except on mIsAdAvaible in the AdMob banner, which has none: any other subclass I miss stops compiling, so it won't silently fall back to a base default. I will also fix the nearby spellings: the @categoryAdAvaible comment tag, previuosShowing in the native express class, and varAdAvaible in the Facebook small banner. I still need to search for callers outside the ad classes, such as a manager that polls availability or an app-side delegate.

I am renaming outright rather than keeping the old names as forwarding aliases. On an interface, an alias would make implementers either write both methods or depend on default methods. It would also leave two spellings in the API indefinitely. External implementers of the delegate will need to update, and that should be noted when this is released. The event keys such as "appLifecicleOnResume" are strings shared with whatever posts those events. Changing them is a separate coordinated change, so I am leaving them untouched here.

Behaviour must not move. The show condition, the null checks, the resume, pause and destroy calls, and the UI-thread dispatch of the failure callback all stay the same. A test should check three things. First, a fake delegate gets mOnReceiveAd(ad) after a successful load and mOnReceiveAd(ad, message) after a failure, with the message from mGetErrorMessage. Second, mIsAdAvailable returns false when the underlying view or SDK object is null. Third, firing each lifecycle event through onReceiveEvent after unload does not throw.